The prescription view models still depend on the "2"-suffixed names: AnalyticsHelper2 for analytics and PharmacyOrder2 for the pharmacy order passed to order-completion callbacks. In some screens they also implement contract View2 interfaces. These suffixes look like leftovers from a transition that has finished. They make the code harder to read, and they leave it unclear which type is canonical. The view models in the prescription image summary flow and its sibling screens should depend on the plain AnalyticsHelper and PharmacyOrder names. Behaviour should stay exactly as it is today.

PrescriptionImageSummaryViewModel currently imports PharmacyOrder2 from the prescriptions model package and AnalyticsHelper2 from the analytics utils package. It injects AnalyticsHelper2 as analyticsHelper. Its two overrides, startIaDeOrderPrescription and submitOrder, take an optional suspend callback typed as (PharmacyOrder2) -> Unit and hand it straight to completeIaDeFlow. The view model does nothing with the order type beyond forwarding it, so the rename here only touches types, not logic.

These signatures are overrides, so they have to match whatever contract interface declares them, and the delegate receiving them has to accept the same callback type. I can't rename the type in this view model alone. The contract, the IaDe flow delegate, and every other implementer have to move together. ERezeptPrescriptionDetailsViewModel and ScanOrUploadPrescriptionViewModel carry the same two overrides with their own parameter names: onFinishWithoutIaDe, onFinish, and onDataMatrixSuccess. They also inject AnalyticsHelper2, so they change in the same pass. PharmacySelectionViewModel and SaveInvoiceRequestPinViewModel inject AnalyticsHelper2 and implement View2 contracts, which also move to the plain names.

One option is a typealias from the old names to the new ones, so files could migrate gradually. That would leave two names for one concept, which is exactly the ambiguity I want gone, so I'll update the references directly. Before doing that I still need to check a few things. Do the unsuffixed AnalyticsHelper and PharmacyOrder carry the same members that are used today? I'm thinking of the MatomoEvent tracking calls and whatever the callbacks read off the order. I also need to confirm the dependency-injection bindings provide AnalyticsHelper to these @Inject constructors. If an old binding remains only for the suffixed type, the build will fail at the graph level, not in these files.

Behaviour should be identical. Order callbacks still fire with the same payload, and analytics events are still emitted. A compile of the whole module is the first check, since any missed implementer or delegate signature shows up as an override mismatch. On tests, existing view model tests that mock AnalyticsHelper2 or build PharmacyOrder2 instances need updating. They should keep pinning down that submitOrder and startIaDeOrderPrescription forward the callback unchanged to the flow delegate, and that the expected MatomoEvent is tracked through the injected helper.